The startup-delay validator and several sibling output validators (floating motor travel time, the PWM period rules and others) are full of casts that do nothing, such as wrapping a freshly built Integer or Double in a cast to its own type. They add compiler and IDE warnings that bury the ones that matter, and they make the long out-of-range message expressions hard to read. I want these redundant casts gone so the code builds cleanly and reads more easily. The validation results and the "NotWithinRange" message text must stay exactly the same.

In StartupDelayRules, the four branches that throw LocalizableRuntimeException with "Outputs.StartupDelay.NotWithinRange" all build the same message arguments. There is one branch each for a value below minValue and above maxValue, and that pair appears in two places. For each bound the code checks facets.geti("precision", 0). If it is 0, the bound is truncated to an int and rendered through an Integer. Otherwise the float is sent through Float.toString, parsed as a double, passed to UnitsConverterUtility.adjustPrecision, and rendered through a Double. Each of those objects is wrapped in a cast to the type it already has, such as ((Integer) new Integer(...)) and ((Double) new Double(...)), before toString is called. Those casts do no work. They only add parentheses to expressions that already span three or four lines each.

I don't see a functional bug here. The problem is noise. The compiler and IDE flag every one of these casts as unnecessary, and the same pattern appears across the sibling validators. There, getParamAsFloat results are cast to BHonFloat, geti results are cast to int, and request.getSession() is cast to IUIFwSession. Those casts probably match the declared types already, so they should go in the same sweep. If any one of them is actually narrowing something, the compiler will reject its removal, which makes that a safe place to find out.

Here I only drop the casts and the extra parentheses they need. Member access on a class instance creation expression is legal, so new Integer((int) minValue).toString() and new Double(...).toString() parse correctly without the wrapping. I'm keeping the deprecated boxing constructors for now. Switching to Integer.toString, String.valueOf or valueOf would be a reasonable follow-up, but that is a separate decision, and here I want the text of the arguments to be obviously unchanged. I'm also not folding the four duplicated argument blocks into a helper yet. Doing that now would mix a refactor into a warning cleanup and make the review harder.

Most of the risk is in the parentheses. Each bound's expression nests Double.parseDouble((Float.toString(...))) inside adjustPrecision inside new Double(...). When I remove the outer cast I have to remove exactly one matching pair around the constructor and leave .toString() attached to the Double, not to something inside it. The ternary still has String on both sides, so its type doesn't change. The min branch puts .toString() on a continuation line, and I'll keep that layout so the blocks stay recognisably parallel.

The other validators need the same treatment. In FloatingMotorTravelTimeRules and both PwmPeriodRules classes that means the BHonFloat casts on getParamAsFloat and the (int) casts on facets.geti passed to convertTo or used in the precision checks. The PwmPeriodRules under DamperMotorConfiguration also has the IUIFwSession cast on getSession. The untouched context suggests the (BAscotBean) casts on request.getBean and session.getBean stay, along with the (BModifiedParamsBean) cast and the (BUnit) casts on facets.get. Those are probably real downcasts from a more general type, so I'll leave them alone.

A test should check that the exception arguments are identical before and after. With precision 0, a minValue such as 90.7 should produce "90". With a non-zero precision, the output should be the adjustPrecision result rendered as a Double string. Both the below-minimum and above-maximum paths should be covered, and the display name should be the third argument. A clean build with the unnecessary-cast warnings gone from these files is the other thing to confirm.